The WeChat H5 pay test starts the pay page itself by calling the WebView client's page-started callback by hand. The test device should drive a WebView load the way a real device does, so tests check real behaviour instead of faking the browser.

Right now openPage clicks fn_pay_wechat and waits for WeixinH5PayNew to start. It reads the order from the last /wxpay/v2/app_order reply, then checks that the webview loaded the order's mweb_url with FN_CGI_PREFIX as its Referer. After that it calls onPageStarted on the shadow's WebViewClient with that URL and a null favicon. That last step does the browser's job from inside a test. It hides whether the page would ever start on its own, and every WebView test would have to repeat the trick. Device is taking over the WebView side: it now imports WebView and ShadowWebView and keeps a map of loaded views, so it probably fires the page start itself when a load happens.

If the manual call stays, the client would probably see onPageStarted twice, and that could run the pay flow's start handling twice. So I drop the call and the "and starts" from the doc comment. I still need to confirm that the page start happens during the click's idle, before openPage returns. The test should keep pinning the loaded URL and the Referer, and callers should see the same post-start behaviour they saw before.